The telephony helpers (device ID, operator name, the suffix lookup and the CDMA network check) each wrap their work in a try/catch and then decide between the real value and a fallback. That decision currently goes through the calls `Result.b` and `Result.g`. Their names are unclear, so a reader cannot tell what a failure looks like or why `null` or `false` comes back. I want the success-or-failure handling written out plainly, with the same fallbacks as today. Related helpers elsewhere in the project should follow the same style.

Each method stores its outcome in an `Object result`. On success the value goes through `Result.b(...)`. In the catch block, `ResultKt.createFailure(e)` is passed through the same call. At the end `Result.g(result)` picks between the fallback and a cast of `result`. The fallback is `null` for the string getters and `Boolean.FALSE` for `isCdmaNetwork`. Neither accessor name says what it does. `Result.g` is evidently the "did this fail" test, and `Result.b` appears to hand the value through unchanged. Because the intent is hidden, the code is harder to review and to trust.

I'll store the raw value directly: `result = (Object) (value)` on success and `result = (Object) (ResultKt.createFailure(e))` on failure. The branch becomes `result instanceof Result.Failure`. This says outright that a failure is the object `createFailure` produces, and that anything else is the value itself. I could add a small named helper instead, but that brings back the same indirection, and the check is short enough to write inline.

Behaviour should not change:
- A successful `null`, such as a missing `TelephonyManager` or a null `suffix`, is not a `Result.Failure`, so it still comes back as `null`.
- The CDMA check stores a boxed `Boolean` from `getNetworkType() == 4`, and the cast to `Boolean` still holds.
- A `SecurityException` from `getDeviceId` or `getNetworkType` still maps to the fallback.

Other helpers use the same pattern and need the same rewrite: `DeviceProfile`, `CpuInfo`, `MemoryUtils`, `DisplayUtils` and `DeviceServices`. `DeviceServices` also uses `Result.h` as a success test, which becomes `!(result instanceof Result.Failure)`.

Tests should cover each method three ways:
- a value is returned unchanged when the call succeeds;
- the exact fallback (`null`, or `false` for the CDMA check) is returned when the manager throws;
- a null manager gives `null`, not an exception.